The map-loading and entry-drawing class uses field and method names that don't match what they hold or do. "visible" actually means the map is small enough to fit the screen, so the camera shouldn't follow the player. "caption" holds every level's three-character name. The "layer" flags track the player and the second character. "KeyA/KeyB" are tile coordinates, and "frame" names refer to entry sprites or event ranges. This makes the depth-sorting and camera code hard to follow and easy to break. The names should describe their meaning, and behaviour must stay exactly the same.

Right now the loader reads each map entry as four bytes and stores them in entryKeyA, entryKeyB, entryImageIndex and entryFlip. drawEntries then uses the first two straight away as entryX and entryY. The sprites those entries point to go into frameImages, sized by spriteCount. The flag called visible is set when pixelWidth and pixelHeight are both under 128, which also centres the map through offsetX and offsetY. When the map is larger, the flag is cleared. So the flag answers "does the map fit the screen", not "is something visible". The event scan sets entryCursor to the first event with id currentLevel and frameEnd to the first event with id currentLevel + 1, or to eventCount if none is found. These are the start and end of this level's event range, and neither is really an entry or a frame.

layer0Pending and layer1Pending mean "the player (character 0) has not yet been drawn in front of an entry" and "the actor (character 1) has not". drawLayersUpTo compares the tile position against player.posX/posY and actorX/actorY shifted right by one, and draws the character when the tile comes after it in y-then-x order. Calling these "layers" hides the fact that they are just the two characters. caption is a string cut by currentLevel * 3 into one map's name, so it is a table of map names.

I am going to rename in place rather than restructure, for example by splitting the entry arrays into an object or giving the characters an indexed array. Restructuring would change allocation and loop shape in code that runs every frame on a constrained device, and it would make review harder. A pure rename keeps every comparison, bound and draw call identical. The new names follow what the code already uses locally: entryKeyA/entryKeyB become entryXs/entryYs, the images become entryImages, the flags become playerPending/actorPending, the event range becomes eventStart/eventEnd, and the method becomes drawCharactersUpTo. The existing comments already talk about characters and events, so the names will finally agree with them.

Several of these members are public: visible, caption, frameImages, layer0Pending, layer1Pending, entryCursor, frameEnd and drawLayersUpTo. Every outside use has to move with them. GameScreen2 reads game.map.visible in centerCameraOnPlayer and centerCameraAt to skip camera movement, and it reads game.map.caption in script opcode 4. Both need updating. I still need to search the rest of the project for any other reads of the old names, especially frameImages, the pending flags, entryCursor and frameEnd, because a missed reference would simply fail to compile. That is at least loud.

Edge cases are about keeping the semantics exact rather than about new logic. The event scan keeps its quirk where eventEnd is reset to 0 while startPending is set, and set to eventCount while endPending is set, so I carry it over unchanged. entryImages still leaves slots null when loadFlags is not 1. The fit check keeps its strict less-than-128 on both axes. stepIndex and the other members I am not renaming stay as they are.

A test should confirm that behaviour is unchanged. Loading each level should give the same offsetX/offsetY and the same fit flag for small and large maps. The event start and end indices should be the same, including a level with no following level's events. Draw order through drawEntries should put the player and actor at the same positions relative to entries. Opcode 4 should show the same three-character name for each currentLevel, and the camera should still stay fixed on maps that fit the screen.